The frame data model stores JSON keys in fields whose names have nothing to do with them. A block's center sits in `tag`, its shape in `thumbnailName`, its radius in `author`, and its path in `title`. A template's frame id lives in `thumbPath` and its frame type in `fullPath`. Anyone reading the slot-building code in the sticker editor, the adapter, or the tests has to decode this mapping before they can follow anything. The fields should carry names that match the data they hold, with no change in behavior, so the frame code can be read and maintained safely.

Today `loadFrame` walks the template's `stickerList`. For each element it splits `tag` on a space to get the anchor point. If `thumbnailName` equals "circle" (ignoring case), it reads a radius from `author`. Otherwise it splits `title` on commas into points. It then loads the ghost image using `thumbPath`. The comment above the method exists mainly to explain this field mapping, and so does the note in `JsonParser.parseFrames`. That is the real cause of the problem: the `FrameInfo` and `Template` field names don't describe their contents.

I'll rename the fields to match the JSON keys the parser reads. On `FrameInfo`, `id`, `type`, `shape`, `path`, `radius` and `center` mirror the block keys. On `Template`, `frameId` and `frameType` mirror "frameid" and "frame_type". The other option would be to keep the fields and add better comments, but that only leaves more text to keep in sync with names that mislead. Because the classes are `Serializable` and passed as intent extras, renaming changes the serialized form. That should only matter within a single app version, though I still need to check whether anything persists these objects.

Every reader and writer has to move together: `JsonParser`, `StickerActivityPath`, `FrameAdapter`, `StyleChooserActivity`, and the tests in `FramesTest` that build templates by hand. While I'm in the parser, I'll rename its local `tp` and `frameInfo` variables too. The existing tests should pin down that a five-circle frame still builds its slots from center and radius, and that an unknown frame id still shows the network-check toast.